In the wash service list, the struck-through original price is set by editing the text view's paint object directly. The view is not told about this, so the strike-through may not reliably show. The original price should always be crossed out.

When a row view is first inflated in WashServiceAdapter, the adapter fetches the Paint behind holder.srcPrice and ORs Paint.STRIKE_THRU_TEXT_FLAG into its flags. Changing the Paint directly goes around the TextView. Nothing invalidates or re-lays out the view, so whether the line is drawn depends on when the next redraw happens. TextView.setPaintFlags is the supported way to do this. It compares the new flags with the current ones and, when they differ and a layout already exists, drops the cached layout, requests a layout pass and invalidates. So I switch to getPaintFlags/setPaintFlags and keep the same OR, which leaves any other flags already set in place.

The call stays in the inflate branch. As the existing comment says, the flag stays set on the TextView when the view is reused, so it does not need to be set again on each bind. A test should inflate a row, confirm that srcPrice's paint flags include STRIKE_THRU_TEXT_FLAG, and check the flag is still there after the view is reused for another position.